The marker-click handler in GoShopActivity names its Marker parameter arg0. That placeholder hides what the value is, and the same style runs through other listener callbacks in the app. Rename it to something meaningful without changing how the popup behaves.

In onMarkerClick, the parameter arg0 is the tapped Marker. It is used in two places. It supplies the popup position through getPosition when building the MapViewLayoutParams, and it supplies the popup text through getTitle for tv_pop. The name tells a reader nothing. I am renaming it to marker and updating both uses. The showMarker toggle, the updateViewLayout call, the yOffset and the visibility handling stay exactly as they are, so behaviour does not change.

I am keeping this a pure rename. The shared showMarker flag means a second tap on any marker hides the popup, even a different marker. That is the existing design, and the comment documents it. I am not touching it here. The same cleanup applies elsewhere: onFailure/onSuccess and onItemClick callbacks in MainActivity and MeidianFragment get descriptive names like msg, responseInfo, parent and id, including the use of arg0.result. No test can observe a parameter rename. Compiling, and checking that tapping a marker still shows its title at its position, is enough.